The note track refers to helpers by names that no longer match the shared math and utility code used elsewhere. The project is standardising on names like FixedMath-style parsing and plain sine in GameUtils. The track should build against the renamed helpers without changing how notes wobble or how values are parsed.

NoteTrack exposes a static parseFixed that just forwards to FixedMath.parse. drawNotes computes a wobble offset from GameUtils.oscillate(this.scrollX), scales it by multiplier through FixedMath.multiply, and converts it with FixedMath.toInt. Other classes are being moved to a consistent vocabulary: Strings.camera instead of origin, draw instead of paint, toInt instead of toScreen, interpolate instead of lerp. This file has to follow. I rename parseFixed to parse so it reads like the FixedMath call it wraps. I switch the wobble to GameUtils.sin, which Board already uses for rotation.

I should check that sin takes the same argument form that oscillate did, so the wobble amplitude and period don't shift. Any callers of NoteTrack.parseFixed, probably in subclasses or loaders, need renaming too. There's no clean way to keep the old name around without leaving both styles in use. A test should confirm that parse gives the same result as FixedMath.parse, and that note positions at a given scrollX match what they were before.